When a SIB creates one of its referencing children through a factory method such as newButtonReferencingBranch, newBlueprintBranch or newComplexVariableReferencingInputPort, the caller passes an id, but the new node does not get that id. The factory builds the node without it, so the node ends up with some other identifier. Callers that pick a specific id, for example to recreate or match a known element, cannot count on it. The id passed to these creation methods should be the one the created node carries. This should hold across all SIB kinds that offer these methods.

Each of the new…ReferencingBranch and new…ReferencingInputPort methods in BlueprintSIBImpl takes an id parameter along with position and size. Today the node is made by a no-argument ProfileFactory.eINSTANCE.create… call. The method then adds the node's internal element to the container's model elements, sets the library component UID from EcoreUtil.getID of the referenced object, and moves the node. None of the lines I'm editing pass the id to anything, so within this stretch the parameter looks unused. The node probably gets whatever identifier the factory hands out by default. Someone who asks for a particular id gets an element that doesn't match it.

The cleanest fix is to give the id to the factory at the moment the node is created, using the create…(id) form for each type. I prefer that to setting the id afterwards. The id is then in place before the internal element joins the container, and before anything that reacts to containment or to move() sees the node. Setting it later would leave a short window in which the element has a different identity. It also depends on an id setter being public on these node types, which I'd need to check. The factory already being the single point of construction makes it the natural home for the id.

This applies to every referencing node type the blueprint SIB offers: ButtonReferencingBranch, BranchReferencingBranch, PrimitiveOutputPortReferencingInputPort, PrimitiveVariableReferencingInputPort, ComplexOutputPortReferencingInputPort, BlueprintBranch, ComplexInputPortReferencingInputPort, EndSIBReferencingBranch, ComplexVariableReferencingInputPort, PrimitiveInputPortReferencingInputPort and OutputReferencingBranch. The same copied pattern sits in SIBImpl, whose methods BlueprintSIBImpl overrides, and in ProcessSIBImpl and ProcessBlueprintSIBImpl, which override these methods. Those need the identical edit, or an override would quietly keep the old behaviour. Any other SIB subclasses with their own overrides need a look too. The factory itself must offer an id-taking create method for each of these types. I still need to confirm that for every one, because without it this won't compile.

A few edge cases. If a caller passes null or an empty id, the behaviour now depends on what the factory's id-taking variant does with it. I should check whether it falls back to a generated id or stores the value as given. There may also be convenience overloads without an id that route through these methods with a generated value. Those should keep working, because they still supply some id. Duplicate ids are the caller's responsibility, and nothing here checks them. The library component UID is still derived from the referenced object, so the link to the library element stays the same.

Anything that copies or re-creates nodes by passing the original id should now keep identity. Code that relied on fresh ids from these methods while passing some placeholder would change behaviour, so I want to scan the callers for that.

For tests, I'd create each referencing node type through its new… method on a blueprint SIB with a chosen id. Then I'd assert that the resulting node's id equals it, that the library component UID equals EcoreUtil.getID of the referenced object, and that the node sits in the container's model elements. I'd repeat a representative case on a plain SIB, a process SIB and a process blueprint SIB, so the overrides are covered as well.